The search callbacks in the university details top bar take their query holder as a parameter named `query0`. That name tells a reader nothing and sits awkwardly beside the `query` string parameter. Give it a descriptive name so the search handling reads clearly, with no change in behaviour.

In `UniversityDetailsTopBar`, both `onSearchSubmit` and `onQueryChange` take a `query: String` and a `MutableState<String>` called `query0`. The name is unclear. Next to `query` it looks like a stray copy rather than the stored state. `onSearchSubmit` passes `query0.component1()` to `startCoursesInference`. `onQueryChange` filters on the new `query` and then writes it into `query0.value`. The comments in both functions explain that difference, and one of them names `query0`, so it has to change along with the parameter.

I'll call the parameter `queryState`. That keeps the pairing with `query` and makes clear it is the stored value. The rename stays local to the parameter and its uses, so the logic is untouched. That includes the `component1()` read in submit, which returns the current value, and the write order in `onQueryChange`. It probably belongs with similar cleanups of `it`-style parameter names elsewhere. Callers that pass the argument positionally are unaffected, but any named-argument call sites still need a check. No new test is needed. Existing behaviour around submit and filtering should simply keep passing.